The scroll handler in BUObtainFragment passes integer literals to Color.argb wrapped in redundant (int) casts, for example (int) 0 and (int) 255. The casts add noise and set off lint warnings. The title bar's colours and behaviour must stay exactly as they are.

In onScrollChanged, when scrollY is at or below zero, tv_title gets a transparent background built as Color.argb((int) 0, 31, 100, 240). In another branch of the same method it gets an opaque white background built as Color.argb((int) 255, 255, 255, 255). Both alpha arguments are already int literals, so the casts do nothing. They probably linger from a version where alpha was computed from a float. The only issue is readability and static-analysis noise.

I only drop the two casts and pass 0 and 255 directly. The resulting colour ints are identical, so the visibility toggles of tv_title and text_line and the rest of the method stay as they are. Other branches of onScrollChanged may still compute alpha from scrollY with a real conversion. If they do, that conversion is meaningful and I leave it alone. No tests need to change, since runtime behaviour is unchanged.